The second batch of endpoints in the API service interface (customer lookup by mobile, customer registration, bank list, Aadhaar Pay and the ICICI eKYC calls) is written with fully qualified package names for every request and response type, and a leftover "part 2: Aadhaar Pay, eKYC" marker comment sits above it. The dashboard and some activities have the same problem with activity and dialog class names. The result is long lines that read differently from the surrounding code. Please make these declarations read like the rest of the codebase, with no change to behaviour.

The interface declares Retrofit calls. The earlier Airtel and Aadhaar-validation methods use short type names with ordinary imports. The later block, below the "part 2" comment, spells out names such as org.briradex.aepslib.apiService.DataModel.GetEkycSendOtpModel and java.util.ArrayList inside each Call type and @Body parameter. The HTTP annotations and paths (GetCustomersDetailsbyMobile, RegisterCustomer, GetBankList, AadharPay, and IciciEkycSendOtp, IciciEkycInputOtp, IciciEkycResendOtp and IciciEkycBiometric) are correct. Only the type references are verbose. The section comment probably served to mark where a second set of features was added. Now it is just noise.

The fix is to import each type once and use its simple name. I import java.util.ArrayList plus the body classes AepsCashWithdrawScanBody, AepsCustomersDetailsbyMobileBody, GetAepsEkyInputBodyOtp, GetAepsEkyResendInputBodyOtp, GetAepsEkybiometric and GetAepsEkycSendOtpBody. From the data-model package I import BankListModel, GetCustomersDetailsbyMobileModel, GetEkycInputOtpModel, GetEkycResendInputBiometriModel, GetEkycSendOtpModel and GetIciciCashWithdrawScanModel. I keep them in the existing alphabetical order within each package. I could add a wildcard import for each package, but the file already uses explicit single-type imports, so I stay with that style.

One detail needs care. The resend-OTP response type, GetEkycResendInputOtpModel, lives in the Body package, not in DataModel like the other responses. Its odd name and location are unclear, but moving it is outside this task. I import it from Body exactly where it is, so the resenrd method keeps the same return type. The misspelled method name getIciciekycResenrdInputOtp stays too, because callers use that name and renaming it is a separate change. I also check that no two imported classes share a simple name across the Body and DataModel packages. An ambiguous import would break compilation. The names I am importing are all distinct.

The same tidying applies elsewhere. In DashboardActivity, the Aadhaar Pay, Kotak cash withdrawal and eKYC buttons build Intents with fully qualified activity classes. I import CustomerRegistrationActivity, KotakCashWithdrawActivity and EkycSendOtpActivity, use the short names, and drop that file's matching "part 2" comment. The putExtra("TransactionType", ...) values "AadharPay" and "KotakCashWithdraw" and the FLOW request code stay as they are. MobileVerifyActivity and AirtelBankSelectionacitiy each declare android.app.Dialog inline for the loading dialog from util().showDialog. There I add an android.app.Dialog import. Before doing so I need to confirm neither file already imports some other Dialog class that would clash.

This is a pure readability change. Generics erase the same way and the annotations are untouched, so the compiled interface should be the same. The main risk is a wrong import, for example pulling GetEkycResendInputOtpModel from DataModel where no such class probably exists, or an unused or duplicate import that tooling flags. The other callers of these API methods need no edits, since the method names and signatures are unchanged.

Tests should pin down that nothing moved. A clean build is the first check. Beyond that, a small test that creates the Retrofit service and inspects its methods would catch real drift. It should confirm that each of these methods still exists with the expected return and parameter types, and that the @POST and @GET paths match. If a request can be built against a mock server for one or two endpoints, such as GetBankList and IciciEkycResendOtp, that confirms the path and body serialization stay the same.